The launcher script can present a card only through `card:chip` or `card:stripe`, and those also run a script that waits for the card and encrypts its data. There is no way to just hand a card to a page in the app that is itself waiting for one. Typing into a view also breaks when the target is a plain text view rather than a container holding an edit field. Both should work, so that card-reading pages and text views can be driven from launch scripts and tests.

Right now the command loop has `card`, which calls `card(...)` with `ReaderStandIn.CHIP_CARD` or `STRIPE_CARD`. That path is tied to a script doing `vpos.waitSwipe` and then `vpos.encryptData`. When a page in the app is already waiting for a card, I only need the reader to offer it. So I'm adding a `give` word that calls `reader.present(...)` with the same chip/stripe choice and then settles for 3000 ms, which gives the page time to react. Reusing `card` would drag in the script wait, which is the wrong behaviour here. Any value other than "chip" falls through to the stripe card, the same as `card` does. I'll update the class doc so it lists `give:chip` and `give:stripe`.

`type` currently calls `field(view)` and gets an `EditText`. That probably fails when the view passed in is itself a text view with no editable child. I'll use the view directly when it is a `TextView` and fall back to `field(view)` otherwise. Because `EditText` is a `TextView`, passing an edit field directly still works. Tests should pin down two things: a page waiting for a card receives it after `give`, and `type` sets the text on a bare `TextView`.